Realtime chat events (a member typing, a reply in a thread, a message being removed, a new message arriving) don't reach an open conversation yet. Those events come in from the realtime layer as plain calls, but nothing routes them to the matching `Conversation`. Members watching a conversation therefore don't see typing, new messages, replies or deletions until they reload.

`Conversation`'s companion currently only builds conversations, via `fromData` and the private `forMessage`. A conversation already has `onTypingEvent` and `onMessageEvent` listeners, a `sync()` that reloads it, and `items` whose `messageData.id` identifies each message. What's missing is an entry point the realtime dispatcher can call with a conversation and an event payload. I'll add one static function per event in the companion, marked `@JvmStatic` so Java callers can reach it. Typing and new-message events go to the nullable listeners and return `Unit?`, which is null when no one is listening. A reply event triggers `sync()` rather than splicing the reply in locally, because the thread structure lives on the server. A removal drops matching items by `messageId` and reports whether anything was removed.

The argument order differs between handlers: the reply handler takes the data first. I suspect the dispatcher expects that order, but it still needs a look. Tests should cover four things. A missing listener returns null. Removing an unknown id returns false and leaves `items` untouched. Removing a known id drops every item with that id. A reply calls `sync` exactly once.